The network call sites in the shop detail view model, and similar ones across the app, still use an unclearly named call type `jg` and a one-letter method `W` to start requests and receive callbacks. This is hard to read and maintain. The callers should use the standard Retrofit call type and its usual asynchronous request method instead.

Right now `ShopDetailCustomVm` loads the store info and the shop template through `ShopApi`. It starts each request with `.W(...)` and a `WrapCallBack`, and each `onSuccess` override takes a `jg<*>?` as its first parameter. Nothing in the names says what they are. From how they are used, `jg` is probably a Retrofit `Call` and `W` its `enqueue`. If so, swapping in `retrofit2.Call` and `.enqueue` keeps the behaviour and only makes the code readable. I'd rather use the real Retrofit names at the call sites than put a friendlier alias over the unclear ones, because that would leave two names for the same thing.

The same swap is needed in every file that overrides `onSuccess` on `WrapCallBack`, including the gop, product, purchase, order and wiki chat screens. `WrapCallBack` itself has to declare `Call<*>?` in its `onSuccess` signature, or the overrides stop compiling, so that still needs a look. The `ShopApi` methods must also return a real `Call`. The `showDialog` flow and the callback bodies stay as they are. A build plus a check that both loads still fill the page would cover it.